The Java dialog listeners in app.main.listener read awkwardly. They copy fields into shadowing locals, hold constants and the application companion in throwaway variables, and call Kotlin's StringsKt helpers where plain String methods would do. They also log through an AppLog.logger alias whose only job is to let Java reach the Kotlin object. I want the privacy dialog listener cleaned up in the same way as its sibling listeners, so it reads as ordinary, idiomatic Java. The behaviour must stay exactly the same.

In PrivacyDialogListener, onCancelClick logs through AppLog.logger and copies this.activity into a local Activity. It stashes IntentKeys.URL_KEY in urlKey and holds OSportApplciation.instance in a variable typed OSportApplciation.Companion. It uses StringsKt.endsWith and StringsKt.replace, both with ignoreCase false, to swap the "-xx.html" placeholder for "-" plus the device language plus ".html". onOkClick copies policyVersion into a local float before putFloat("PP_VERSION", ...). None of these locals does anything, and the Kotlin-stdlib calls pull kotlin.text into Java code for no reason.

The logger alias on AppLog is being dropped, and the Java callers elsewhere move to AppLog.INSTANCE, so this file has to move too or it stops compiling. I'll use the field directly, call instance.getFirebaseRemoteConfig() inline both times, and pass IntentKeys.URL_KEY directly. For the suffix I'll use String.endsWith and String.replace. Both are case-sensitive, which matches ignoreCase false. replace swaps every occurrence, like the Kotlin call did. Then I'll drop the Activity and StringsKt imports. In onOkClick I'll pass policyVersion straight through. The Ref import stays, because enabledHolder still uses it.

The edge cases are the ones the old code had. An empty or null remote string: an empty one just skips the swap, and I'll leave null handling as it was. A URL without the placeholder passes through unchanged. An uppercase "-XX.HTML" is still not matched. A test should pin a few things. A "-xx.html" URL becomes the locale suffix, for example "-de.html" under a German default locale. Other URLs are untouched. The intent carries the URL under IntentKeys.URL_KEY. OK saves PP_VERSION and dismisses only when the checkbox holder is true. Any remaining AppLog.logger users in other files still need a look.